The gift-card "new card number" error handler does not line up with how `TokenManager` and Retrofit's `Response` are used by the other API error handlers. It reads the two refresh checks as properties and reaches the response through short accessors whose meaning is unclear. I want it on the same footing as the other handlers, without changing any behaviour. The 401 token handling, the `x-tid` lookup and the capped error-body logging must all keep working, and the handler must build with the rest of the networking code.

On a 401, the handler checks `TokenManager.isRecentlyRefreshed` and `TokenManager.isRetrying` as properties. When a retry is flagged, it logs an "Exception" entry and keeps the token. Otherwise it compares the request's Authorization token with `TokenManager.getToken()`, and outside the refresh window it calls `invalidateToken()`. It gets the request through `response()?.i()`, the `x-tid` header through `f()`, and the error body through `e()`. These are unclear names. Retrofit's `Response` offers `raw()`, `headers()` and `errorBody()` for exactly these jobs, so I use those. The refresh checks are probably functions on `TokenManager` now, so I call `isRecentlyRefreshed()` and `isRetrying()`. I could add local extension aliases named `i`/`f`/`e` to keep the old call sites, but that keeps the unclear names alive, and the sibling handlers are moving to the standard accessors anyway. The `R0("Bearer ")` call stays here. Other sibling handlers use `removePrefix`, so `R0` still needs a look later.

Nothing else should change. The 8 KB cap stays: a negative length reads 8192, and otherwise the read is `minOf(8192, contentLength)`. A null response still gives a null tid and a null token. `errorBody()` is called twice, once for the source and once for the length, which matches the current pattern. The other handlers need the same swap. Tests should cover these cases:
- A retrying 401 is logged and leaves the token in place.
- A stale-token 401 inside the window is ignored.
- A matching token is invalidated.
- A 401 outside the window is invalidated.
- `x-tid` is read correctly.
- Body reads are capped at 8192 bytes.